When the list in CustomListView is scrolled back to the top within the same touch, the pull-down header only appears once the finger passes below where the gesture started. It should appear as soon as the finger keeps moving down at the top, measured from that point, and when the list is already at the top the header should follow the finger from the touch-down point.

Right now, on ACTION_MOVE, pulling starts only when the first visible position is 0, the first child's top is at or below the top padding, and ev.getY() is greater than mStartY. I assume ACTION_DOWN sets mStartY, so that comparison is against the touch-down point. If the finger first moves up, scrolling the list away from the top, and then comes back down, the pull waits until the finger drops below that original point. Also, mStartY jumps to the current Y when pulling starts, so with the list already at the top, the distance moved since touch-down is thrown away.

My fix is to keep updating mStartY to the current Y on every move while the list is not at the top. Once it is at the top, the first move below mStartY starts pulling, and mStartY is left as it is. The distance then counts from the moment the list reached the top, or from touch-down if it was already there. A move upward at the top does not start pulling. A test should cover both cases: a gesture that scrolls the list away and then back, and a gesture that starts at the top.